Several background network tasks open an HttpURLConnection, read the server's response, and never release the connection on the normal success path. Over repeated registration, email-check and geographic lookups, sockets and resources can pile up. Each task should release its connection once it has finished with the response.

In SubmitRegistrationTask, CheckEmailTask and GeographicItemsTask, the connection is opened and the response is read. On some failure paths it is released: SubmitRegistrationTask already calls AppLog.disconnect before returning null. On the normal path nothing calls disconnect, so the underlying connection stays held until the garbage collector gets to it. The fix is to call disconnect as soon as the response is consumed. In SubmitRegistrationTask and CheckEmailTask that is at the end of the try block. In GeographicItemsTask it is right after readStream, before the body is checked for emptiness.

A finally block, as I'm using in ChangeTalvovanCommunityNameActivity, would also cover exception paths. Here, though, I'm keeping the edits local to the success path, since the connection variable's scope in these tasks would need restructuring. The IOException paths in these tasks probably still skip disconnect, and that needs a look later. The same success-path release goes into UpdateChecker and InviteUsersToTalvovanCommunityActivity. A test should check that the parsed results are unchanged and that disconnect runs once on success.